When creating a shipment, the computed end time is the start plus two hours, but it wraps past midnight, so a late start like "23:00" yields an end of "01:00" on the same date, which is earlier than the start. Also, after a shipment is saved, starting a new one reuses the previous bill-of-lading data instead of a blank form. Both should give sensible results.

Right now getEndTime parses the start date-time, adds two hours with STUtils.addHoursToJavaUtilDate, and formats only the time part into endTime. The date is dropped, so any start within two hours of midnight wraps around and yields an end time earlier than the start on the same day. The surrounding comment mentions a "23:59" fallback, so endTime is probably already set to that before the try block. I'd rather keep that fallback than roll the date forward, because only a time is stored. So I format both the original date and the shifted one with STDateUtils.getStandardDateFormat() and only overwrite endTime when the day is still the same. A test should check that "14:30" gives "16:30", that "23:00" gives "23:59", and probably the boundary around "21:59" and "22:00".

The second issue is in the reset path after saving a template. createShipmentInfo is set to null, but bolHandler is kept, and the existing comment says the next form then takes bolHandler.createShipmentInfo again. Setting bolHandler to null before calling initiateCreateShipmentInfo means the new form starts from a blank STCreateShipmentInfo. I should still check other places that read bolHandler after this reset so that none of them expect it to be non-null.